Several activities are hard to read and inconsistent. Shared preferences are opened with a bare numeric mode instead of the named constant, views are fetched with redundant casts and "this." prefixes, and some names are misleading. One example is the bookmark callback parameter. This should be a readability cleanup with no behaviour change, so that later edits to these screens are less error-prone.

In PracticeMode's onCreate I open the "user_and_institute_id" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE means, but the constant says it plainly. Each view is then assigned as `this.x = (Type) this.findViewById(...)`. The generic findViewById already infers the target type from the field, so the casts and the `this.` prefixes only add noise. Dropping them changes nothing at runtime, as long as each field's declared type matches the view in the layout, which it must already. The interface method onBookmarkSuccess takes an int named `position`. In Capsule_3 and LearningMode the same callback calls it `id`. The name is unclear, so I'm using `status` in all three so the implementations agree. Parameter names don't affect Java overriding, so the QAPresenter interface contract is untouched. What the value really carries still needs a check against the presenter.

I'm making the same kind of edit in sibling files: MODE_PRIVATE in place of 0, dropped casts, and clearer local names such as `questionAnswerRV`, `userPrefs`, `resultJson` and `subjectName`. I'm not renaming view IDs or preference keys, because those tie to layouts and stored data. Since nothing should behave differently, the test is that the build succeeds and that each screen still inflates and reads user_id as before. A UI smoke test covering these activities would be enough.